Every nested "lists" array in the square parsers is parsed by first creating a typed JsonArrayParser instance that holds no state and then calling it. This repeats boilerplate and forces an extra model import in each file. Each array should be parsed with one direct call on JsonArrayParser, and results should stay the same.

Today, whenever SquareMakersParser sees a "lists" key, each of its two parse methods builds a new JsonArrayParser<SongTable>. That object is used once to call parseArray with a SongListParser, and the result goes into mSongTableList. The instance only exists to carry the type argument. The element type can be inferred from the element parser, so the instance and the SongTable import add nothing. The same pattern repeats in the sibling parsers: SquareMoreLists, SquareCategory2, SquareMoreSongs, SquareNewSongsInfo, SquareAudioTagCategory and SquareAudioTagList.

I'm making parseArray a static generic method on JsonArrayParser and calling it directly. I'm not caching a shared instance, because a static call is simpler and there is no state to share. The has("lists") guard stays as it is, so a missing key still leaves the field as the model sets it. A call site I miss elsewhere would probably still compile, just with a warning, but I'll sweep them all anyway. A test should confirm that the parsed list sizes and contents match what they were before.